Several screens use cryptic or misleading local names. The booking total in the completion screen is a bare `t`, and elsewhere names like `pp` or `codeCompanyIMEITriple` no longer match what they hold. This makes the code harder to read and review. The request is to rename them to describe their contents without changing any behaviour.

In the completion screen, the booking total comes from the intent extra `EXTRA_BOOKING_TOTAL`, with -1 as the default. It is held in a boxed `Double` named `t`. That value hides the fare block when it is negative, is NaN, or when the fare flag is off. Otherwise it is passed to `getTotal`. A one-letter name across that span makes the condition harder to read than it should be, so I am renaming it to `total` in the declaration, the check and the `getTotal` call. I am keeping the boxed type and the `isNaN` call exactly as they are, because this is a rename and nothing more.

The same cleanup covers other files. `pp` becomes `privacyPolicy`. The triple parameters are renamed to name a uuid, because that is what the existing comments say the third element is. Single-use temporaries such as `message`, `version` and `toast` are inlined. None of this should change behaviour, so existing tests should pass unchanged, and there is nothing new to test.